The settings screen code has a public static int STATE field on SettingsActivity that is never written or meaningfully used. Several click and editor-action handlers read it into local variables that nothing uses. This dead state confuses readers and should be removed, with no change in behavior.

In SettingsClickListener, cases 2, 3, 5 and 6 each start by copying SettingsActivity.STATE into a local (i, j, k, l) that is never used again. EditorActionListener does the same with i2 just before returning false. These reads do nothing: they have no effect on control flow and they have no side effects. The static field itself is only a plain int, so reading it also triggers nothing. The only other thing that could be going on is class initialization of SettingsActivity, but the listeners already hold a reference to the activity instance, so that class is already loaded.

So the cleanest fix is to delete the field from SettingsActivity and drop every read of it. Keeping the field and only deleting the locals would leave a misleading global in place. I still need to search the project for any other reference to STATE so that the build does not break. Each case keeps its existing call: applyChanges in cases 2 and 3, the permission or picker flow in case 5, and the preferences edit in case 6. A test only needs to confirm that clicks and editor actions behave exactly as before.